In the channel section class, the names of several locals and parameters do not say what they hold. The routing device passed to both constructors is called `mixer7`. The EQ frequency parameter is called `eq1`. Each per-destination metering flag in the loop is called `ap`. Anyone reading or changing this code has to work out what each one is from context. Please rename them so each name says what it is. Behaviour must stay exactly the same: same paths, same registration order, same properties. The same clean-up is being done in nearby panel classes.

Both `ChannelSection` and the nested `ChannelEqSection` take a `RoutingDevice` named `mixer7`. That name does not match the type, and the number in it means nothing clear to me. `ChannelEqSection` stores it in `device`. It then uses `device.getConnection()` as the dispatcher, and it reads `mixer7.controls.frequencyScale` directly when it builds the frequency `FloatParam` on path "21/28". That param is called `eq1` and is registered under `Params.frequency`. The name suggests a first EQ band, but it is really the frequency control, so I'll call it `eqFrequency`. In the destination loop, each `Property<Boolean>` that `device.metering.createBoolean("21/30/0/" + i, false)` returns is called `ap`. It is then handed to `proto.onRemoved` and added to `dest` with an empty name. Calling it `destination` matches the existing comment, which already describes these as destinations told apart by position.

For the constructor parameter I'll use `routingDevice` in both places. I could have rewritten the frequency-scale read to go through the `device` field for consistency. I'm leaving it as a read of the parameter so this stays a pure rename with no possible difference. The same goes for order: `onRemoved` is still called right after each param is created, and before it is added to its node. The loop bound `getTags().size()`, the empty-string names and the path strings all stay the same. The sibling files in this pass get the same treatment. `LinkSection` changes `obj`/`plot` to `newValue`/`pair`, and `HeadampPanel` gives its `item`/`value` locals descriptive names.

A rename inside method bodies has no visible effect. So a test only needs to confirm that a built section still produces the same tree. It should have the "ch" group, the enabled and frequency properties bound to "21/26" and "21/28", and one unnamed boolean destination per tag under "21/30/0/i". Every param should also still be registered with `onRemoved`. Compiling the whole project confirms that nothing outside the constructors referred to the old names.